The VIP dashboard asks for write-external-storage permission with a bare literal 0 as the request code, which is easy to mismatch with whatever code the permission result handling expects. The request should use the activity's named request code. The redundant cast on the rate button lookup should also go, in line with the same lint cleanup in the install screens.

Today, when the user has not refused before, the permission request in DashboardVIP passes 0 as the request code. A magic number here is fragile. If the result callback checks a named code, a literal 0 only works when that constant happens to equal 0. I intend to use PERMISSION_REQUEST_CODE. It is probably already declared in the class, and probably it is what onRequestPermissionsResult compares against, but I still need to check both. I also need to update the comment above the branch, because it still says "code 0". The rationale path, which only shows a toast, stays as it is.

The second part is lint cleanup. findViewById is generic on the current API level, so the (Button) cast on button2 is redundant. This matches the WebView/Button cast removal and the dropped "" + concatenation in the three install activities. A test should pin down that a granted result, delivered with the code the request now uses, reaches the grant branch of the callback.